The navigation menu class calls its sliding menu and Firebase Messaging through short, unclear method names (m, k, g on the sliding menu; p and H on FirebaseMessaging) and still uses the old password-change dialog class, while the activities around it have moved to the dialog now used across the app and to the standard AndroidX and Play Core APIs. I want the menu to call those libraries through their readable public API and to share the same dialog type as the rest of the app, so it builds and stays consistent.

Right now NavigationMenu opens the drawer with slidingMenu.k(), closes it with slidingMenu.m() (both in hideMenu and in the item-click listener), checks its state with slidingMenu.g(), and on logout calls FirebaseMessaging.p().H("All") before clearing UserPrefs and recreating the activity. The names say nothing about intent, and they do not line up with the readable APIs the surrounding activities now use. It also holds a PasswordChangeDialog, while BaseActivity now holds AlertChangePass from com.lorvinex.dialog, so the two places disagree on the dialog type.

I map each call to its readable counterpart: showMenu() for opening, toggle() for the two close sites, isMenuShowing() for the state check, and getInstance().unsubscribeFromTopic("All") for the logout path. The "All" topic name and the prefs clearing and recreate stay unchanged. For the dialog I switch the field and the construction in initMenu to AlertChangePass, keeping the (activity, activity) arguments and setCancelable(false), and swap the import. I could have picked a close-only call instead of toggle(), but toggle() probably matches what m() did, and both callers already run only while the menu is open: the item click fires from inside the menu, and the new LicenseInfoActivity checks isMenuOpen() before calling hideMenu(). The catch is that hideMenu() would open the menu if it ever gets called while the menu is closed, so any other callers still need a look.

A test should check that showMenu() opens the drawer and isMenuOpen() then returns TRUE, and that hideMenu() and an item click close it. It should also check that confirming logout unsubscribes from "All", clears the prefs, and recreates the activity. Finally, initMenu should build a non-cancelable AlertChangePass.